Several cart and product bindings bind plain text through a mix of project-specific helpers from different packages, such as TextAdapters.bindText, TextBindingAdapters.bindText and BindingAdapters.setText. Plain strings should be bound one consistent way using the standard data binding text adapter, so the bindings no longer depend on these scattered custom helpers.

In CartBinding2, the price category title reaches addressText through common.ui.binding.text.adapters.TextAdapters.bindText. The sibling bindings call TextAdapters.bindText, TextBindingAdapters.bindText or BindingAdapters.setText for the same purpose: putting a nullable string on a TextView. Three differently named helpers doing one job makes it hard to know which is canonical. Replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText uses the library's own adapter, whose behaviour is already defined. I am keeping the specialised Helpers methods such as setDiscountLabel, setCartAmount and setAmountToPay, because they format values rather than just set text.

The main risk is that a custom helper did more than plain assignment, for example hiding the view or trimming text. I still need to check each helper before dropping it. Tests should confirm that a null title clears the text and that visibility stays as it was.